In the app library screen, the builtin_wallpaper icon tint and the edit-mode border of the pill button use a different theme source from the rest of that UI. So they can show a colour that doesn't match the current day/night palette. Every colour on this screen should follow one consistent day/night theme.

Two places in this file still read `AppTheme.colors.accent`. One is the tint for the "builtin_wallpaper" case. The other is `borderColor` when `isEditMode` is true. Everything around them already uses `DayNightTheme.currentColors`, such as the pill's `background` and `textColor` and the non-edit border's `textSecondary`. In edit mode the pill therefore mixes two palettes, and the accent may not track a day/night switch. The same move from `AppTheme`/`ThemeUtils` to `DayNightTheme` is under way in the power curve chart, the time wallpaper screens and the local music items. So the fix is to read `DayNightTheme.currentColors.accent` here, not to keep `AppTheme` and try to sync it. Other `AppTheme` references elsewhere in this file probably need a look as well.

Neither branch's logic changes. `isEditMode` still picks white text and the accent border, and the wallpaper case still reads `BaseColors.paletteIndex`. A test should render the library in both day and night palettes. It should check that the edit-mode border and the wallpaper tint equal the current palette's accent, and that the non-edit border stays `textSecondary`.